The check-in click handlers reach the fragment's view model and view lifecycle by going through adapter holder objects. For example, one handler goes through holder.owner.fragment. This couples each handler to one adapter's internals, so it cannot easily be reused. In the landing list adapter, confirming a check-in opens a check-in list screen instead of calling the check-in API. Confirming should call the "add" check-in API like the other screens do.

Right now DirectoryCheckInClick takes a DirectoryListAdapterHolder. It calls checkInApi(listSubCat2, "add") through holder.owner.fragment.viewModel and observes the result on holder.owner.fragment.viewLifecycleOwner. The sibling handlers in the sub-list, bookmark and sub-category screens walk similar holder chains. Meanwhile, DirectoryListAdapterProvider builds an anonymous CheckInClick whose onCheckInSelected pushes a DirectoryCheckInListFragment. The holder indirection adds nothing, since the handler only ever needs the fragment. So I'll make the constructor take DirectoryLandingFragments directly. Then the adapter provider can pass its own fragments and the tapped listData, and the anonymous object goes away.

The Ref.ObjectRef seeded with a fresh DirectoryTaskResult stays, so CheckInPopupObserver still compares each emission against the last one. listSubCat2 stays nullable because listData can be null when the tapped data isn't a ListSubCat2. The other handlers need the same move to a fragment parameter. A test should check that confirming calls checkInApi with "add" for the tapped item. It should also check that the result is observed on viewLifecycleOwner.